In the activities screen's overflow menu, the "clear notifications" option is usually missing even when there are notifications to clear. Users should always see the option. Tapping it should offer to clear the notifications when there are any, and should say there is nothing to clear when the list is empty.

Right now the more-menu items are collected when the menu is built. The clear-notifications entry (a HeaderIconModel) is added only if notificationsList is not empty at that moment. The comment there assumes the list reflects what is on screen. But the menu is built before the list is filled, so the check nearly always sees an empty list and leaves the entry out. Rebuilding the menu after each load would mean tracking when the list changes, which is more involved and easy to get wrong.

A simpler fix is to always add the entry and move the emptiness check into its click handler. The handler reads notificationsList at tap time. If the list is empty, it calls showNoActivitiesDialog(false). Otherwise it calls showClearNotificationsDialog(). The stale comment needs rewriting to match. A test should open the menu after notifications load, check that the option is present and leads to the clear dialog, and check that with an empty list it leads to the no-activities dialog.